Queued file-store tasks are meant to run one at a time, but adding tasks from several threads can corrupt the queue or start overlapping runs. Closing one instance also clears the shared looping state, disturbing queueing for every other instance. Tasks should stay serial under concurrent use and across closes.

Right now `addAsyncTask` appends to `linkedTasks` and calls `executeTasks` with no locking. `executeNextTask` checks the queue's iterator and sets `isLooping` just as freely. Two threads can both see no running loop and start tasks in parallel, or modify the list while another thread iterates it. A volatile flag would not be enough, because the queue check and the flag update must happen together. So I am locking both `addAsyncTask` and `executeNextTask` on `linkedTasks` itself. JVM monitors are reentrant, so calling `executeTasks` while holding the lock is fine. Because the body becomes a `synchronized` expression, `executeNextTask` needs an explicit `Unit` return type.

`close()` currently sets `isLooping` to false, which is a shared flag. If another instance's loop is mid-run, that lets a second loop start alongside it. Each instance's close should only close its own `fileStoreServices`, so I am dropping the reset. I should still check whether `executeTasks` and the task-completion path read `isLooping` outside the lock. A test should add tasks from many threads and check that each runs exactly once and never overlaps, including after an unrelated instance is closed.